Two request workers in HttpRequest each define their own local GAME = 6 to decide whether a resource type goes through ResChannelConnect. This duplicated magic number can drift from the project's shared category type definitions. Both checks should compare against the shared game category value.

In HttpRequest, two anonymous workers each declare a local final int GAME = 6 inside working(). They compare resType against it. On a match they call ResChannelConnect.connect(resType) and send the result; otherwise they take the normal path. The value is hard-coded twice. If the game category's numeric id ever changes, or someone edits one copy and not the other, these branches would quietly mis-route requests. CategoryTypeEntity probably already exposes a GAME constant meant for this, so the cleanest fix is to drop the local declarations and compare against CategoryTypeEntity.GAME in both places. The other locals in the first worker (categoryId, ringid, currenPage) stay as they are.

I still need to confirm that CategoryTypeEntity.GAME is an int equal to 6. Otherwise behaviour changes, and the comparison may also need a type check. I also need to check that the class is imported or in the same package. No other file should need changes. A test should check that resType 6 still goes to ResChannelConnect in both workers and that other types keep the normal path.